UserInfo carries a set of alias getters that each return an existing field under a second name: getGender, getUserType and getType all return sex, and getId, getUserId, getName, getAvatarUrl and getStarLevel mirror uid, nickname, avatar and star. Callers pick names inconsistently, which hides that they read the same field. I want one accessor per field, with every caller using it.

Right now UserInfo has getGender, getUserType and getType, which all return sex. The comment says "0" means goddess and "1" means male. It also has getId and getUserId returning uid, getName returning nickname, getAvatarUrl returning avatar, and getStarLevel returning star. The class already has the plain accessors that callers elsewhere use, such as getNickname and getAvatar. The aliases only add confusion: MaleMyPageDialog shows getName while NsMyPageDialog shows getNickname for the same text. I am deleting the aliases rather than marking them deprecated, so any missed caller fails to compile and can't silently keep the second name.

Each caller has to move to the canonical getter. The profile dialogs switch to getNickname, getStar, getUid and getAvatar, and HsBaseActivity's chat login switches to getUid. The star drawable name and the chat username are built from the same field values, so behaviour should not change. Callers of the three sex aliases, and any in files I haven't opened, still need a look. Tests should pin down that the dialogs still show the nickname and star icon, and that BuyRecordActivity still receives the uid as "boyid".